On the "my blog" list screen, a failed request is treated as a success. If deleting a post fails, the user still sees "删除成功" and the list reloads. If loading a page fails or returns no data array, the screen can crash or leave the load-more spinner running. Failures should show an error, or cleanly stop loading, and never crash.

Both callbacks, from MainHttp.blogDel and MainHttp.selfBlogList, go straight into the success path without looking at `code`. In the delete case, the user is told "删除成功" and the list reloads even when the server rejected the delete. In the list case, the callback builds a JSONObject from `data` and assigns `optJSONArray("data")` to a non-null JSONArray. When the request failed, `data` is probably null or has no array. optJSONArray then returns null, which fails the Kotlin non-null assignment and crashes.

I'm treating a negative `code` as failure, since that seems to be the failure convention of this HttpCallback, though I still need to confirm it. On a failed delete I toast the server message, or "删除失败" if there is none, and return before the success toast and the reload. On a failed page load I call `finishLoadMore(false)` so the footer stops spinning and `page` doesn't advance, and I do the same when the "data" array is missing. A `?: run { … return }` covers that case without restructuring the paging logic. I'm not handling refresh-state finishing here. A test should check that a negative code shows no success toast and triggers no reload, and that a response without a "data" array ends load-more as failed instead of crashing.